The vendor application screen clutters its view lookups with explicit casts. Every `findViewById` result is cast by hand to `Button`, `EditText`, `CheckBox` or `TextView`, even though the call is generic and infers the type from the field or variable it is assigned to. The casts are noise, lint flags them as redundant, and they make the screen read differently from code that already drops them. I want these redundant casts gone across the activity, its loader and success dialogs, and its snackbar, with no change in behaviour.

Right now `onCreate` in `VendorApplicationActivity` looks up the submit button, eleven `EditText` fields and the bulk checkbox, and each one carries an explicit cast. The terms checkbox `chkterms` is already assigned straight from `findViewById(R.id.checkbox_terms)` with no cast, so the file is mixed. The same cast pattern shows up in the dialog helpers. The loader casts `tv_loading` from `dialog_loader.findViewById`, and the success dialog casts its title, description and "got it" button from `dialog_success.findViewById`. The snackbar helper casts the `snackbar_text` view taken from `sbView`.

These casts do nothing. `findViewById` on an activity, a `Dialog` and a `View` is generic, so the compiler infers the target type from the assignment. Lint reports each of these as a redundant cast. Deleting them is purely cosmetic and keeps `chkterms` from being the lone exception.

I considered going further and switching to view binding, which would remove the lookups entirely. That would touch the layouts and the build configuration and would change how every field is declared, which is much bigger than this cleanup needs. The ordering comments are also worth keeping as they are: the lookups must run before any submit, and `tv_loading` is only valid after the dialog's `setContentView`. The lookups themselves stay exactly where they are, so those constraints still hold.

One edge case is whether inference really applies in every spot. The fields are declared with concrete types, and the local variables `tv_loading`, `tv_dial_succstitle`, `tv_dial_succsdesc`, `btn_succsgotit` and `textView` all have explicit types, so the type parameter resolves to those types. Runtime behaviour is unchanged because the compiler still inserts the same checked cast at each assignment. A layout that puts the wrong widget type behind an id still throws `ClassCastException` at the assignment, as before.

The same cleanup applies in `user_form`, where `ll_itm` and the snackbar `textView` still carry casts. In that file I'll also inline the pointless `strmsg` local in `onFailed`. I'll rename the `retry1` parameter of `Pop_Snackbar` to `error`, since it chooses red versus green. I'll rename `viewss` to `snackbarView`. The `FrameLayout.LayoutParams` cast there is a real downcast of `getLayoutParams()`, not a redundant one, so it stays. The rest of the project probably has more casts of this kind and still needs a look, but that can come separately.

No new behaviour means no new test logic. What should be pinned down is that the module still compiles and the screen still works. Opening the vendor application screen should populate all fields without a crash. Submitting should show the loader dialog with its message, and then the success dialog with its title, description and button. The error snackbar should still show white text on its background.